The LSG order screen shows only the delivery-tracking pages: awaiting loading, loaded, and delivered. It has no page for self-pickup orders, so these have nowhere to show up alongside the others. Add a self-pickup ("待自提") page to the order screen's pager so users can reach those orders from the same place.

MyOrderFragmentLSG fills its Fragments list and then hands it to a ViewPager through MyFragmnetPageAdapter. The list holds DaiFaYunFragmentLSG and YiFaYunFragmentLSG, both given isDealer, then YiDaoDaFragmentLSG, and possibly other pages added earlier that are not part of this work. The pending-self-pickup fragment lives in the zitilsg package, so I import DaiZitiFragmentLSG and add its newInstance() at the end, after the delivered page. It takes no isDealer argument. The offscreen limit is already Fragments.size(), so it grows with the list and every page stays alive without touching that line. The comment beside it still says "all three pages", which is wrong now, so I reword it to not depend on a count.

The tab labels or indicator above the pager probably need a matching fourth entry. I still need to check where they are defined, likely in the layout or in the adapter's titles. A test should open the orders tab, swipe to the last page, and assert that DaiZitiFragmentLSG is present.